The condition parsers still look up the shared Json instance with `DefaultQualifier`, but the DI library now calls the "no qualifier" key `NoQualifier`. CarrierCondition should resolve Json through the renamed qualifier so it keeps building and gets the same unqualified binding as the rest of the code.

Right now `CarrierCondition.parseParameters` calls `componentResolver().resolve(Json::class, DefaultQualifier, ParametersHolder())`, casts the result to Json, and decodes `CarrierData` from the element, catching `SerializationException`. The qualifier module is renaming its "no qualifier" object to `NoQualifier`. Other call sites across the codebase are moving to that name too: AppVersionCondition, the magic-link command, the tickets condition and a Java mapper that uses `NoQualifier.INSTANCE`. With the rename, `qualifiers.DefaultQualifier` probably stops resolving here. I could keep a local alias, but a straight swap of the import and the argument matches what the sibling conditions do and adds nothing new.

Everything else in this file stays the same: `ParametersHolder()`, the cast and the try/catch around decoding. I still need to check that the Json binding is registered under `NoQualifier`, or the lookup would fail at runtime instead of at compile time. A test should resolve Json through the container and parse a valid `CarrierData` payload. It should also confirm that a malformed payload still reaches the `SerializationException` handler.